The common web view screen still reads the page address through the controller's old URL accessor. Across the project these helper APIs are being renamed, so this screen falls out of step with the controller. Three features depend on that address: the WeChat share menu entry, saving reading position on stop, and adding the page to the shelf. They should keep working exactly as before.

Three places in this screen ask the controller for the current page address. The menu builder passes it to SocialShareFactory.isUrlAllowed, falling back to commonWebviewUrl when mController is null, to decide whether to offer sharing to a WeChat contact. onStop hands it to shelvePresenter.saveReadingState together with the web view's scroll Y. The shelve path hands it to startShelve with the title and scroll position. All three call getPageUrl. Other classes are moving to renamed helpers in the same sweep (sendEmpty, checkNetworkAvailable, getButtonEnableNum), so the controller probably exposes the address as getUrl now. I will switch these callers to it rather than keep an alias, so there is only one name.

What matters is that getUrl returns the same value getPageUrl did, meaning the current page and not only the initial load. Otherwise saved reading states and shelf entries would be keyed differently, and share eligibility could change. I still need to confirm that, and to look for other callers of the old accessor elsewhere. A test should check three things for a given loaded page: the share item still appears for an allowed URL, saveReadingState receives the same URL as before, and startShelve receives the same URL as before.